The lucky spin view model no longer fits the rest of the app. It still uses the old lucky-flag holder, a bespoke JSON parser and a separate coin-task type, while the shared pieces around it now use Gson, the common `Task` model and a renamed flag. The separate config handler also needs the model's serializer and server-time helper, which are private. On top of that, the countdown-expiry check compares the current time against a millisecond deadline. The screen should build against the current shared code, load its cached config and detect an expired countdown correctly.

Right now `LuckyViewModel` imports `LuckyFlags` from `app.common` and resets its `flag` in `init`. It keeps a private `JsonParser` as `jsonSerializer` and makes `storeServerTime` private. Its `HandleLuckyConfigCoroutine` takes a `MutableList<CoinTask>`. Other code has moved on. The flag object now lives in its own `flags` package, with a field named for what it tracks: whether a spin was started since the lucky screen last opened. The config-handling extension `LuckyViewModel.handleLuckyConfigCoroutine` works with `Task` and sets the `loading`, `event` and `luckyResult` LiveData directly. So I need to repoint the imports, reset the renamed field in `init`, and switch the parameter type to `Task`.

For JSON, I'll use a plain `Gson` instance and not look for a replacement wrapper. Gson needs the target class, so reading `lucky_config.json` becomes `fromJson(json, LuckyConfig::class.java)`. The try/catch around the read stays as it is, so a malformed file still only prints a stack trace and leaves `luckyCache` unset. I'm making `jsonSerializer` and `storeServerTime` non-private because the handler is an extension function in another file, and an extension cannot reach private members. That is probably why it needs them. The alternative would be moving that logic back into the class, which undoes a split that is already in place.

The expiry check deserves care. It compares `nowSeconds` against `startCountDownTime * 1000L`, so the left side has to be in milliseconds. The current helper, `FileUtils.nowSeconds()`, by its name probably returns seconds, and then the test would almost never trip. Using `System.currentTimeMillis()` puts both sides in the same unit. The local keeps its misleading name for now, and I should check whether other callers of the seconds helper have the same mismatch.

In the launch block, the tasks go to `HandleLuckyConfigCoroutine` as `coinAcquisitionTasks.toMutableList()`. That handler immediately calls `clear()` on its argument. Passing a copy means the source collection is no longer emptied as a side effect, and the code also compiles if the source is a read-only `List`. I need to check whether anything relied on that clearing. The call still runs inside `withContext(Dispatchers.Main)`, because the handler sets LiveData values.

Tests should check three things. A saved `lucky_config.json` must round-trip through Gson into a `LuckyConfig` with the same fields. A countdown whose start time in seconds is already in the past must set `resetLucky`, and one still in the future must not. `storeServerTime(5)` must keep `lastLuckyTime` at 5000 and return 5. Finally, creating the view model must reset the spin-started flag to false.